Every pooled class creates its object pool with a hard-coded initial size of 2, scattered across components such as HealthComponent and its nested Damage, plus the various entity commands. Tuning how many instances are pre-allocated means editing each class separately. We want one shared place that sets the initial pool size for all of them.

Right now each class passes a literal 2 as the first argument to its ObjectPool constructor before handing the pool to PoolManager.register. In this file that happens twice, once for HealthComponent and once for the nested Damage element. The same literal is repeated across many components and command classes. Nothing ties these values together, so changing the pre-allocation size is a hunt through the codebase, and it is easy to miss one. Since every pool already goes through PoolManager, that class is the natural home for a shared initial-size constant. I'll reference it from each pool construction site.

I'm not adding a register overload that builds the pool itself. Callers construct the ObjectPool with their own JPoolElementCreator, and keeping that shape keeps the edit mechanical. Every site has to switch over: the components, the EntityCommand subclasses, and probably others I still need to find. If the constant's value stays 2, behaviour is unchanged. A test could check that a freshly registered pool pre-allocates exactly the shared size.